The app's tests leak state between one another through the process lifecycle. Each test's application registers an app-open ad manager with the process-wide lifecycle, and that registration is still there after the test ends. A later test can then have a stale manager react to its foreground and background events and load or show ads it never asked for. Each test should leave the process lifecycle clean so that results do not depend on test order.

The @After method clearStatics in AppTest already resets the statics that outlive a test's sandbox: it clears Firebase's app instances and empties FileProvider's sCache of roots that point into the test's folders. The process lifecycle is another such static. ProcessLifecycleOwner.get() is a single owner for the whole process. The application, which I cast to AppCheck, holds an appOpenManager that observes it, and nothing removes that observer. Because of this, every earlier test's AppOpenManager stays subscribed and responds when a later test moves to start or stop. I add a call that removes the current application's appOpenManager, obtained through RuntimeEnvironment.getApplication(), from ProcessLifecycleOwner's lifecycle. I put it in the same @After method and update its comment. I do not try to reset ProcessLifecycleOwner itself, because removing our own observer is the smallest fix and mirrors how the other statics are handled.

The observer is only one part of the leak, since the lifecycle state persists too. The ad-resume test in StartActivityTest ends with the activity started, so the process stays in the foreground and the next app would load an ad as soon as it is created. That test therefore stops its controller in its finally block. It also uses restart() instead of start() so the activity goes through a proper stop-to-start cycle.